WebViewerFragment still calls `navigator()`, `serviceManager()` and `currentService()` as methods on ServiceLocator. The locator and its manager now expose these as Kotlin properties, so the calls no longer fit that API. The fragment should read them as properties, the same way the other controllers are being updated, so it compiles and stays consistent.

In `onAttach`, WebViewerFragment gets the navigator from `ServiceLocator.getInstance()` through a `navigator()` call, then marks HELP_CENTER active. The article-access `accept` callback gets the current service through `serviceManager().currentService()`. These are Java-style getter calls. The same sweep turns getters into properties elsewhere: BaseController's `activityAsBase` and `activityAsMain`, `pageController`, `dialogRouter`, and the `initialArg` override. This file needs the same treatment, reading `navigator`, `serviceManager` and `currentService` as properties.

I'm keeping the behaviour the same, and the call order in `onAttach` doesn't change. I still need to check that ServiceLocator and the service manager really declare these as Kotlin properties now. A Java getter would also allow property syntax, so that change alone wouldn't break here. Every other caller of these three should be updated too. Nothing new needs testing. A build that compiles, plus the existing help-center navigation and article-access paths still working, is enough.